The dependency injection module that builds repositories no longer compiles. Several repository implementations (favorites, composite checkout draft order, shipping info, RenneMex recommendations, multi-tender offers and redeem points) now have different constructor parameter names, but the injection code still passes named arguments under the old names. Kotlin rejects those calls, which blocks every build that includes this module. The injection code needs to build these repositories again with the same dependencies going to the same slots, so nothing changes at runtime.

The injection class lazily creates each repository and caches it in a backing field such as `_favoritesRepository` or `_renneMexRepository`. Every constructor call uses Kotlin named arguments, apart from the positional `customerDataSource` in the favorites call, and those names have to match the implementation's current parameter names exactly. The names at these call sites are out of date: `enableCHASMigration`, `dataSource`, `mapper`, `productRecommendationDataSource`, `internalRecommendationsDataSource` and `renneMexDataMapper`. Kotlin rejects each of them because the constructor has no parameter with that name. The fix is to use the names the constructors declare now: `isFavoritesChasMigrationEnabled`, `compositeCheckoutDraftOrderDataSource`, `compositeCheckoutDataMapper`, `shippingInfoDataSource`, `renneMexDataSource`, `internalRenneMexDataSource`, `dataMapper`, `multiTenderOffersDataSource`, and `service` for the rewards source in `RedeemPointsRepositoryImpl`.

I could switch to positional arguments, and the comment above the redeem-points call even describes positional passing. That would silence the error but remove the protection named arguments give. In the RenneMex case, two data sources of related types sit side by side, and named arguments are what keep the external source and the internal source from being swapped. So I keep named arguments and change only the labels. I do not rename the constructor parameters back, because the implementations define the names and other callers probably already use the new ones.

The main edge case is mapping each value to the right slot rather than just the first one that compiles. `productRecommendationDataSource` has to go to `renneMexDataSource`, and `productInternalRecommendationDataSource` has to go to `internalRenneMexDataSource`. In the redeem-points branch taken when `isCompositeCheckoutServicesEnabled()` is true, `compositeCheckoutRewardsDataSource` goes to `service`, with `checkoutDataMapper` unchanged. The else branch of that call, and the other paths that build `ShippingInfoRepositoryImpl`, probably deserve a quick check for the same stale names. The nearby comments that still say "dataSource", "matching names" or "positionally" are now misleading and should be reworded so they describe the code accurately.

Compiling the module is the first check. Beyond that, a test should resolve each affected repository through the injection class and confirm that it is built and cached, so a second access returns the same instance. For RenneMex, the test should confirm that the internal and external sources are wired to their intended roles, and for favorites, that the migration flag reaches `isFavoritesChasMigrationEnabled`.